Value-taking commands in the recharge screen's view model, the user ID input and the star code input, need to keep receiving the text the layout binds to them. Building such a command through a one-argument constructor would clash with the no-argument one for Kotlin callers writing ReplyCommand<Any> { ... }. The value commands must be built some other way without losing behaviour.

Today NewRechargeViewModel builds userIdInputCommand and starCodeCommand with new ReplyCommand<>(this::updateUserIdInput) and new ReplyCommand<>(this::onStarCodeChanged). Both method references take the bound String, so they need a value-taking way to build a ReplyCommand. In the reworked ReplyCommand, the only constructor takes an Action0. The value-taking form is the static factory ReplyCommand.consumer(Action1<T>), so a Kotlin lambda has just one thing to match. Both fields have to switch to the factory, or they will no longer build. The no-argument commands such as deleteStarCodeCommand, helpCommand and watchAdsCommand keep using the Action0 constructor and stay as they are.

One edge: a command built through consumer has a null Action0, so execute() does nothing and only execute(value) reaches the handler. That is fine for text bindings. Other callers across the project that pass a one-argument lambda still need a look. A test should check that execute("abc") on each of these fields reaches updateUserIdInput or onStarCodeChanged with that value, and that execute() does nothing.